Our composable lambdas keep the unit singleton in a local declared as the app's own UnitValue type. The return value these lambdas hand back should be Kotlin's standard Unit. The local should be declared as that standard type across all the lambda classes, so the code agrees with the Kotlin function contract.

In DayLabelRenderer.invoke, the local holding UnitValue.INSTANCE is declared as UnitValue. The same pattern appears in many other invoke bodies, including ComposableParamLambda, InstantListRenderer, ContentLambda4, ExplanationLambda and WeatherIconsUtil. The value itself is probably what the renderer returns when it finishes. So I want the declaration to say kotlin.Unit, which is the type the Kotlin function interfaces expect. I will keep the initializer as UnitValue.INSTANCE. Pointing at a different singleton would widen the change. I am relying on UnitValue's INSTANCE being assignable to kotlin.Unit, and that needs to be checked or the assignment will not compile.

The edit is an import of kotlin.Unit plus a single changed declaration in each file. The rest of the body, including the variant switch over ChipLabel versus TemperatureItem, stays untouched. Other files in the project need the same edit, so I need to check that every `UnitValue unit` local gets converted consistently. That includes ExplanationLambda, which uses a lowercase `instance` field. A test should compile the module and check that invoke still returns the same unit object for variant 0 and for any other variant.